Pressing Run a second time while an earlier run's workers are still busy leaves those earlier workers running, and nothing can reach them to stop them any more. Stop then ends only the latest run. A new Run should end the previous run's workers so that Stop really ends everything. Asking for more threads than the window arrays can hold should be refused outright.

Today runTs fills the static slots, such as the Watch array of windows and the threads, without looking at what is already in them. A second Run overwrites the earlier run's references while those threads keep going. When stopThreads runs later, it only sees the newest occupants, so the first run's workers are probably orphaned. The direct fix is to call stopThreads at the top of runTs, while the old workers are still in the slots. I prefer this to tracking each run separately, because the slots are reused anyway. I also want a guard that throws IllegalArgumentException when ts exceeds Watch.length. It has to run before stopThreads and before any window opens, so a bad request leaves the current run untouched. The Run handler's doc comment should say that a new Run stops the one before.

The test presses Run with 2 twice and keeps the first pair of Thread objects before the second press replaces them. It expects four worker windows in total. It then waits only for the first two Watch slots to show progress, since the first run's windows stop and never advance. After Stop it checks that every window shows "Stopped!" with a zero bar, and that all four threads are no longer alive after join.